In the customer class master, a class's applicable occupations grid accepts the same occupation twice for one class. A repeat entry should be refused with a clear message so that a class never lists an occupation more than once.

Today the new-row branch of the occupations save sets the parent class code and the create date and user, then goes straight to updateData without any duplicate check. The helper's preInsert would not help as written. After reading the first matching row, it throws 80438 only if rs.next() finds a second one, so a single existing match passes. The same applies to its second query on rs1. preUpdate already refuses a single other matching row. I make preInsert raise 80438 on any match, which leaves num at -1 with no rows so those still pass, and I call it from the insert branch before updateData. This reuses the existing message and keeps insert and update consistent.

The integration test needs one more step. After the first occupation PM20TC is saved, it adds a new row at rows:1 with PM20TC again and saves that row. It then asserts that the errors area contains "This occupation is already applicable". The class comment should also note that the occupation is added only once.